In this test file, the imports for OkHttpClientManager, Interceptor and OkHttpClient sit apart at the bottom of the import block, set off by a blank line. They are out of order with the other third-party imports. Group them with the matching com.* imports so the import section reads in one consistent order and later edits cause less churn.

Right now the file lists its com.alibaba, com.cylario, com.luck and com.squareup imports in a sorted block. The org.robolectric imports come after that block. Then, after a blank line, a separate group brings in com.android.mylibrary.utils.OkHttpClientManager and the two com.squareup.okhttp classes, just before the java.io imports. They were probably appended by hand when the OkHttp interception was added to the test. That breaks the alphabetical grouping the rest of the block follows.

I'll move OkHttpClientManager between the fastjson and cylario imports, and put Interceptor and OkHttpClient just before the Picasso import, then drop the stray group and its blank line. Rerunning the IDE's import optimizer would also work, but it might reshuffle other groups, and I want to keep this a pure move. No behaviour changes, so all that matters is that the file still compiles and the existing tests pass unchanged.